When a page in the app's web view links to another website, that site loads inside the app's own web view, where its scripts run alongside the app's JavaScript bindings. Links to outside sites should open in a browser tab, while the app's own servers keep loading in place.

Today `shouldOverrideUrlLoading` first handles the special URLs and returns true for them. Everything else falls through to `return false`, so the web view loads any http link itself, whatever its host. The fix is to decide which hosts count as ours. Those are the host of the page currently shown and the hosts of `getServerUrl`, `getCDNRootUrl`, `getTrustedServer` and `getChatServerBaseUrl`. Any other host goes to `SpecialUrlHandler.openInCromeTab`, which already exists, so I use it rather than building a plain view intent. Before opening it I call `setActivityStarted(true)`, probably so coming back from the tab is not handled as a fresh app start; I still need to check that flag's other uses.

Several edge cases need care. A URL with no host is treated as ours. `view.getUrl()` can be null, so I wrap it in `String.valueOf`. Config entries can be null, so each one is checked first. The match is exact, which means a subdomain of our server counts as foreign. The loop over `Arrays.asList` needs the `Arrays` import if the file lacks it. Tests should check four things: a foreign link returns true and opens a tab, a link to the current host or to the server URL returns false, a relative URL stays in the web view, and a null config value does not throw.